The model base class and its listener interface are moving into a dedicated base subpackage, and the listener is being renamed. PersonalVideosActivity still references the old location and old listener name. It needs to compile against the relocated BaseModel and keep receiving model load callbacks.

PersonalVideosActivity imports BaseModel from the flat ona.model package. It implements BaseModel.DataModelListener next to View.OnClickListener and DataLoadListener. Once BaseModel lives in ona.model.base and its nested listener is called IModelListener, both references break. The fix is mechanical: point the import at the new package and implement BaseModel.IModelListener. Since it is the same nested interface under a new name, the callback methods the activity already implements should probably still match. I'll check whether the signature changed with the rename, and whether the @Override annotations on those methods still fit.

The same switch is going on in the adapters and item views, such as GuestListAdapter, PlayerEndView, RecommendVideoView and PersonalAlbumItemView. Any remaining user of the old path or name also has to change, or the build fails. ClearHistoryModel keeps its import from ona.model, so its own package probably does not move. The real test is a clean compile. After that, a quick check that the activity still gets its model completion callback, for example after a history clear, confirms the listener is still registered and called.